The gender selection screen's setup code is hard to read because its local names say nothing about what they hold. The two flow layout managers differ only by a trailing "1". The six option beans are numbered 1–3 and 6–8 and called "video" beans, though they are the girl/boy/other choices. The tip highlight span is called "blue" but is orange. The back-key handler's key code parameter is just `i`. I want descriptive names throughout so the next person can follow the top and bottom lists at a glance. Behaviour, text and layout must stay exactly as they are.

Right now the view setup builds a FlowLayoutManager for each recycler when the flavor is Ee. The two are called flowLayoutManager and flowLayoutManager1, and nothing in either name says which one belongs to topRecycler and which to bottomRecycler. Below that, three SeduxChildBean instances are named seduxVideoBean1 to seduxVideoBean3. They are given the girl, boy and Other strings and go into topItems. When the config switch is on and we did not come from registration, three more beans named seduxVideoBean6 to seduxVideoBean8 fill bottomItems. The numbering gap and the word "Video" are unclear. These are gender options on the selection lists, and a reader has to trace each one through setName and add to learn its role.

The tip in the other method has the same problem. The SpannableString is called ss, and the span is colorSpan_blue even though it parses #F98B2C, which is an orange. onKeyDown takes its key code as a bare `i`, so the KEYCODE_BACK comparison reads worse than it should. None of this is a bug. It is naming that makes the screen slower to maintain.

My plan is a rename only. The managers become topFlowLayoutManager and bottomFlowLayoutManager. The beans become topGirlBean, topBoyBean and topOtherBean, and bottomGirlBean, bottomBoyBean and bottomOtherBean, so the name matches both the list and the string. The tip becomes tipText with highlightSpan, and the key parameter becomes keyCode, which matches the usual Android signature. The duplicated bean blocks invite a helper that returns the three options, and the edit-mode comment already says the bottom list gets its own beans, so fresh instances per call would be fine. I am still leaving that out. A rename cannot change behaviour, while pulling out a helper touches ordering and instance identity in the adapters. That would be a separate change to review on its own.

I need to check that no new name collides with another. The bottom beans are declared inside the if block and the top beans outside it, but their names are distinct, so there is no shadowing. keyCode has to be renamed everywhere inside onKeyDown. The part of the method that is visible uses it only in the back-key check, but I should read the rest of the method body before relying on that. The override annotation stays, and Java does not care about parameter names, so callers are unaffected. I am deliberately not changing the tip literal, even though its grammar is rough. The comment says the 32 to 54 span offsets depend on it, and editing the text would mean recounting them. That also needs its own review.

Nothing else in the file should need touching, since all these names are locals or parameters. I should still search the file for any leftover reference to an old name that the compiler would catch anyway, for example a forgotten flowLayoutManager1.

There is no new logic to test, so the goal is to confirm the screen is unchanged. A check would assert that the top list holds girl, boy and Other in that order. In edit mode the bottom list should hold its own three beans in the same order, with instances separate from the top ones. On the non-Ee flavor, the tip text should carry a single foreground span from 32 to 54. The back key in edit mode should still go through returnResult.